The view-binding class for LiveCctvFragment keeps two click-target view references under numeric names, view2131231295 and view2131231294. From the names alone, nobody can tell which field holds the KEMENHUB label and which holds the JASA_MARGA label. In the unbind path that makes it easy to clear the wrong listener or to miss one. The fields should have names that say which view they hold, matching the naming now used in the GroupInfoFragment binding. Behaviour must not change.

The constructor finds tvKEMENHUB and tvJASA_MARGA with Utils.findRequiredView and casts each one to TextView. It stores each view in a private field and attaches a DebouncingOnClickListener that calls showKEMENHUB or showJASA_MARGA. The two fields exist because unbind sets the target's fields to null and then still has to detach the listeners. It does this through these saved references, calling setOnClickListener(null) and then nulling each field. The problem is only readability: the numeric names view2131231295 and view2131231294 carry no meaning, so the pairing between field and view has to be worked out from the assignment order.

I'll rename each field after the view it holds: tvKEMENHUBView and tvJASA_MARGAView. This follows the pattern being applied in GroupInfoFragment_ViewBinding, where the same kind of fields become imgAddProfilePicLayoutView and imgEditGroupNameView, so the binding classes stay consistent. A simple rename is enough. I don't need to restructure anything, for example by dropping the fields and reading back from target, because the comment in unbind explains that the target fields are already null by then.

Every use has to change together: the two declarations, the two assignments in the constructor, and the four statements in unbind. The fields are private, so nothing outside this class should refer to them. The order of unbinding and the null handling stay as they are. A test that binds a fragment, clicks each label, unbinds, and checks that both views end up with no click listener would confirm the behaviour is unchanged.